Several UI tests repeat the same steps by hand. Each one answers the picker's result, then recreates the screen while holding the server's data lock, so the upload finishes on the recreated screen. I want that rotation-during-upload step written once and shared, so the tests stay consistent and new ones don't copy it wrong.

In MyInfoTest, and in the profile, store, goods, publish and promotion tests, the same block appears. It synchronizes on server.data, calls shadowOf(...).receiveResult with the next started activity-for-result intent, then calls recreate on the controller. A comment above it explains that the server holds the upload until the screen is recreated. The copies differ only in the controller, the result code, the result intent, how they reach the activity and the wording of the comment. PromotionTest passes TakePhotoActivity.TAKE_PIC_RESULT_CODE rather than Activity.RESULT_OK.

I'll move this into a protected static helper in AppTestCase. It takes the ActivityController, the result code and the Intent, and the explaining comment goes on the helper. A few copies read the activity from a local variable captured before the tap, which is probably the same object as controller.get() at that point. So the helper resolves the activity through screen.get() inside the lock. The lock and the order must stay the same: answer first, then recreate, both under server.data. Otherwise the upload could land on the old screen. The existing assertions on the "上传成功" toast and the saved state after the turn already check this, so no new test is needed.